Every tab test builds the launcher and positions the device in its own way. Each one places the device, starts MainActivity, switches to a tab, idles the looper and casts the current activity. The copies are starting to differ: the Nearby tests cast the first tab without switching or idling. I want one shared way to open a tab at a given position, so all the tab tests start the same way.

In the Nearby test file, launchNearby builds MainActivity through Robolectric and casts getCurrentActivity to NearbyActivity. It relies on the tab being the default and never idles the main looper before polling. Each test calls Host.placeDevice with Host.LATITUDE and Host.LONGITUDE before it. The Search, Add and Map tests repeat the same place-build-switch-idle-cast sequence with their own tab index, and the Deal test places the device and casts the first tab without switching or idling, like Nearby. I'm moving that sequence into Host as a generic openTab(tab, latitude, longitude) that returns T extends Activity through an unchecked cast, so each caller gets its tab's type without writing a cast. For Nearby, tab 0 now goes through setCurrentTab(0) and a looper idle too. Setting a tab that is already current should be harmless, and the extra idle only settles work that idleUntil would poll through anyway.

placeDevice moves inside openTab, so the per-test placeDevice calls go away and launchNearby takes the fixed Host coordinates. MapTest still passes its own latitude and longitude through. Files that no longer use Robolectric directly lose that import. Host gains imports for Activity and Robolectric. The existing assertions stay as they are and are the check: the Nearby list still fills, the views still become visible, and the same rows come back in order.